The picker dialog, like the other screens that set an adapter's display mode, no longer compiles: the adapter now exposes its mode as a Kotlin property, so the old setter-method calls fail. The dialog should build again and still switch between country and classify rows exactly as it does today.

The dialog sets the adapter's mode in three places. It sets it once during setup, before the adapter is attached to the wheel. In showCountryDialog it sets COUNTRY. In the classify path it sets CLASSIFY just before setClassifyListData(countryId), which decides whether the dialog appears at all. Each of these calls mAdapter.setType(type). The adapter's type is probably now a Kotlin var, and Kotlin code has to use property syntax for it. Calling the generated setter by name does not compile. I could add an explicit setType function to the adapter, but that would probably clash with the setter the property already generates. Assigning the property is the cleaner choice.

The order of steps matters and must stay the same: the mode is set before the classify data is filled and before show. I still need to check whether the old setType did more than store the value, such as notifying the view. If it did, the property's setter has to keep that. The same replacement is needed wherever setType is called on these adapters, including HomeSearchActivity, TiaojiFragment, HomeFragment and CommentListActivity. In CommentListActivity, an inner scope makes a bare `type` ambiguous, so it needs qualifying. A test should open the country dialog and then the classify dialog and check that the right rows appear. It should also check that a country with no classify rows still does not show the dialog.